The boss and game listener classes refer back to their GameController through a field named owner, with a constructor argument called aThis. These names do not say what the reference is. That makes chained lookups like owner.owner.engine hard to read. I want the names to say what each reference points at, with no change in behaviour.

BossMissedListener stores its GameController in a field called owner, set from a constructor parameter named aThis. It uses that field for two things: to iterate listeners in onDefeat and to reach overlayScene when it adds the fade overlay. The same pattern is repeated in HeroStartXListener, BossExitListener, MissHandler, BossArrivalListener and BossEndRunnable. BossMissedFadeListener then reaches through it as owner.owner.engine, which reads badly. I am renaming the field and parameter to controller and assigning with this.controller = controller. I am not adding an accessor, because the sibling classes already read the field directly within the package.

The field is package-visible, so BossMissedFadeListener has to move to missedListener.controller.engine in the same pass. While I am in there I am also giving its own fields clearer names. Other classes in the package may still reference .owner, so I need to search for those and update them too. Behaviour must stay the same. The check is simply that everything compiles and the existing boss-miss fade flow still adds and removes the overlay as before.